The ride animation queue does not build against the app's current coroutine and animation-player types. It still expects an app-specific context-holder type and an animation helper. Its queue-processing coroutine is a class named like a KTV panel fragment. It should compile against the standard coroutine scope and the current player, and use a body that says what it does.

Today, when an item is queued, RideAnimQueue calls the optional function1 callback with animData. It then fetches a holder from CoroutineLauncher.getContextHolder(), typed as CoroutineContextHolder, and calls launch with mode 3 and a KtvPanelFragment instance as the coroutine body. That name points at an unrelated screen, not at the queue's own work. In playNext, the GameItemBinding fetcher is set on animView and playback then goes through AnimHelper.INSTANCE.play. Related code, such as WalletActionLambda, now passes a kotlinx CoroutineScope to CoroutineLauncher.launch, so the holder here should be typed as CoroutineScope as well. I still need to check what getContextHolder declares it returns.

I'll keep the call shapes exactly as they are: mode 3, a null second argument, and the queue passed as owner. I'll rename only the body to a queue-specific task that takes (this, null), and switch the play call to AnimPlayer.INSTANCE with the same view, URL and VapListener. The fetcher must still be set before play, as the existing comment says. I also need to check that every other use of AnimHelper and the old holder type moves over. A test should check two things: queuing still invokes the callback and launches the queue task on the scope, and playNext hands animView, animUrl and a listener to the player only after the fetcher is set.